The factory in UFIFeedbackSummaryComponentSpec still gets TokenPileDrawableReference and TokenPileHelper through the old single-letter `a` accessors. Those dependencies now expose a descriptively named getInstance lookup. This call site needs to follow so that it compiles against them and reads clearly.

Right now createInstance builds the spec by calling TokenPileDrawableReference.a(injectorLike) and TokenPileHelper.a(injectorLike), plus NumberTruncationUtil.a, SocialContextHelper.a and IdBasedProvider.a. The broader effort gives injector lookups descriptive names such as getInstance, get, getProduct and provideConfig, each chosen per class. Those two token-pile classes now use getInstance, so their `a` calls probably no longer resolve, or at best are stale. I switch only those two. NumberTruncationUtil, SocialContextHelper and IdBasedProvider keep `a` until their own classes are renamed. Guessing a name for them now could point at a method that does not exist.

Argument order and the TokenPileDrawableReference cast stay exactly as they are, because the constructor signature does not change. I still need to check that every other caller of those two classes moves to the new name. A compile of the module is the real test. A simple check could also confirm that getInstance still returns a spec wired with the injected token-pile helpers.